On the 我的设备 (my devices) screen, the 添加设备 (add device) control does nothing, so users cannot start binding a new device from there. Tapping it should open the device-kind list, and choosing a kind should lead into binding that kind.

In DeviceMineActivity, setup gives the back button a finish handler and sets the title to 我的设备. Nothing attaches a listener to tv_right, which probably holds the 添加设备 text, so tapping it has no effect. The fix is one click listener on tv_right that calls DevicePresenter(context).goDeviceList(). I reuse the presenter's navigation rather than building an Intent to DeviceListActivity inline, so this screen opens the list the same way the existing device flow does. I still need to check that goDeviceList works with the context this activity passes.

The test theDeviceListOpensBindingOfTheKindTapped currently builds DeviceListActivity directly from an Intent. That skips the entry point, so it would pass even while the button is dead. I'll change it to open the my-devices screen, find the view with text 添加设备 in the decor view, and click it. Then it takes the next started DeviceListActivity through AppTestSupport.next. The rest of the test stays as it is: wait for two kinds in list_activity, populate the rows, and check that tapping one opens binding for that kind.